The delegating output sequence that forwards every event to a primary and then a secondary sequence has parameter names that do not describe what the values are. `identify` calls its property accessor `uri`. `storeNamespace` calls the node id `count`. Several methods call the depth `markup` or `offset` and the final flag `notify`. `storeXMLDeclaration` uses `ver`, `entity`, `text` and `element`. Anyone reading or debugging this class is misled about which value is which. The names should say what each argument really carries, and the forwarding behaviour and error handling must stay exactly as they are.

Each public method in this class has the same shape. It calls the method of the same name on `m_primary`. If that throws a `TLException`, it reports the exception to `m_secondary` at `ErrorPriority.ERROR` and rethrows. Otherwise it calls `m_secondary` and, on failure, reports to `m_primary` and rethrows. The logic is fine. The parameter names are the problem. They look like leftovers that were never matched to their meaning. In `identify`, the `PropertyAccessor` is named `uri` and the `CharArrayReference` is named `prefix`. In `storeNamespace`, the first int is `count`, the prefix is `name`, the depth is `offset`, and the trailing boolean is `notify`. Text-like events call their value `array` and their depth `markup`. A reader checking a call site against this class would draw the wrong conclusions.

I am going to rename the parameters so they read as what they are. The leading int becomes `nodeId` throughout. The nesting level becomes `depth`. Character payloads become `value`. The trailing boolean becomes `complete`, except in `storeElement`, where `isEmpty` describes it better. Specific arguments get descriptive names: `baseURI` for `storeDocument`, `contentType` and `buffer` for `storeBinary`, `separator` for the last reference in `storePI`, and `publicId` and `systemId` for the doctype. These probably match how the overridden methods describe their arguments. I still need to check the declarations in `AbstractOutputSequence` and the sequence interface so that I do not invent a meaning that conflicts with them.

The alternative would be to leave the signatures alone and add comments explaining each argument. That doubles the places that must stay in sync, and it leaves the misleading names in the parameter lists and in stack-frame variable views. Renaming costs nothing at runtime, because Java binds arguments by position and overrides match on types. No caller, subclass or delegate needs to change.

The main risk is order. This is a pure rename, so every forwarded call must keep passing arguments in the same positions as before. `storeXMLDeclaration` needs care. The old fourth parameter was called `encoding`, and in the new naming `encoding` sits in third position, with `standalone` fourth and `markup` fifth. If I reorder names to match but leave positions alone, that is fine. I must not rearrange the arguments in the delegate calls. `storeBinary` is similar: the int after `length` moves from `markup` to `depth`, and `offset` and `length` keep their names and positions. I also have to update both the primary and the secondary call in every method, so that no stale identifier is left behind.

The comments in `identify` about notifying the secondary before the rethrow, and about the two sequences differing by one event after a secondary failure, still hold. The control flow does not change, so I will leave them as they are. No other file has to change for this.

A test should confirm that nothing moved. For each store method, it can record the arguments received by a primary and a secondary stub. It should then check that both stubs receive exactly the values the test passed, in the same positions, especially the four string references of `storeXMLDeclaration` and the binary buffer, offset and length. It should also cover both failure paths. When the primary throws, the secondary is notified and is not called, and the same exception propagates. When the secondary throws, the primary is notified and the secondary's exception propagates.